Vanish state is one global flag shared by everyone. When one operator vanishes, the next operator to toggle gets the opposite of what they expect. Un-vanishing also always drops the player into survival, even if they were in creative or adventure before. Each player should be tracked on their own, and un-vanishing should put them back in the game mode they had before vanishing.

Right now `VanishManager.isVanished` is a single static boolean that `toggleVanish` flips for whoever calls it. If alice vanishes and then bob toggles, bob sees the flag as true and takes the un-vanish path. He gets survival, loses flight and has his invisibility removed, while alice stays hidden. The else branch also hard-codes `GameType.SURVIVAL`, so the mode the player had before is simply lost. I'll swap the boolean for a map keyed by player UUID. The value is the `GameType` taken from `player.gameMode.getGameModeForPlayer()` just before switching to creative. Membership in the map is the vanished state, so a separate set plus mode map isn't needed.

On un-vanish I remove the entry and pass the returned mode to `setGameMode`. I clear flying and mayfly before that call, so that a mode which allows flight, such as creative, can set its own abilities afterwards. One edge case: the map is in memory only, so vanish state probably doesn't survive a restart, and entries for players who disconnect while vanished still need a look. The tests have to clear the map instead of resetting the flag. They should also check that a second op vanishing while alice is hidden actually reaches creative, and that alice returns to survival afterwards.